The generated color-choice binding for the PDF pop-up menu calls base-class methods by short, unclear names such as u and v. It also lacks a variable-setting override. It should match the standard data-binding contract, so that view mapping, field-change handling and variable setting work through the normal API. That keeps it consistent with the other binding implementations.

Right now the constructor builds its bindings array with ViewDataBinding.u(root, 5, sViewsWithIds). The array has length 5, which covers the root plus the four mapped ids. The class also overrides v(localFieldId, fieldId, object) and returns false. These names are unclear and do not line up with the standard ViewDataBinding surface. The sibling bindings, such as CircleProgressLayoutBindingImpl and PdfToolsItemBindingImpl, are moving to mapBindings, onFieldChange and setVariable at the same time, so this class has to follow or it will stop overriding anything meaningful. I switch the call to mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The null argument is the include-layouts info, since this layout has none.

For field changes, I rename the override to onFieldChange and use the standard parameter order: localFieldId, then object, then fieldId. I also add setVariable, which returns false because the layout declares no variables. Other methods in this class that still use short names probably need a look too. A test should inflate the layout, check that the four CircleColorView slots cast correctly, and confirm that setVariable rejects any id.